SimpleRequestTask's check for a "fail" reply from the /simple endpoint never matches, because it compares a byte array with a String. A literal "fail" body is therefore passed on as a real result. A "fail" reply should be treated as no result.

Today the task posts localMessage's bytes to hostUrl + "/simple" and gets a byte[] back. It then guards with byteReMessage.equals("fail"). Arrays don't override equals, and a byte[] can never equal a String, so that test is always false. The negation is therefore always true, and any non-null reply, including the literal "fail", ends up in result. The fail check does nothing.

I want a content comparison. Arrays.equals(byteReMessage, "fail".getBytes()) does that directly. The alternative is to build a String from the reply and compare it, but that decodes every response just to test one sentinel. getBytes() uses the platform charset, which is fine for ASCII "fail". The comparison is exact, so a reply with trailing whitespace or a newline won't match, and I'll probably need to check what the server actually sends. The null check stays in front. A test should confirm that a "fail" body leaves result unset and that other bodies still pass through.